The adapter for the user's own apps list opens the system app-details screen using a hand-typed action string, copied into two click handlers. That string can drift through a typo and break silently. It should reference the platform's definition instead, in line with similar cleanup of string literals elsewhere in the app.

In MyAppsListAdapter, two onClick handlers each build an Intent, set its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and attach a "package" Uri made from item.fullPackageName. Both places behave correctly today. The risk is that a typo in either copy would not be caught at compile time, and the same literal appears twice. Android already publishes this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using that constant makes the compiler check the name and keeps both handlers identical, so I'll import android.provider.Settings and switch both call sites.

I could pull the shared intent-building into one helper. That is a bigger refactor than the goal needs, so I'm keeping the handlers as they are and changing only the action. The resolved string is identical, so runtime behavior stays the same. A test would check that each handler's intent carries that action and the package Uri for the item.